The car-sold screen for instant offers no longer compiles against the reworked shared UI and tracking APIs. The compose-view helper has moved to another package, the presenter's tracking holder was renamed, and the tracker's argument names changed. The screen needs updating so it builds and keeps tracking its display event.

TalraDorMelteLioFragment imports createComposeView from the old ui package and passes it a translations property. In onResume it reaches baseTracker and inspectionId through presenter.trackingParams and calls track with eventName and eventMap. The shared code has moved on: the helper now lives in app.ui.compose, the presenter exposes the same tracker and inspection id through scopeDelegate, track takes name and params, and translations come from getTranslations(). This is a rename-and-follow migration rather than a redesign, so I keep the behaviour exactly as it is and only repoint the references.

The event name "instant_offer_car_sold_displayed" and the "inspection_id" key stay the same, so analytics continuity holds. The event still fires on every resume, including returns from the background, which the existing comment documents. I won't change that here. Other fragments probably use the old import and property names too and still need checking. A test should assert that onResume sends this event name with the inspection id taken from scopeDelegate, and that the view inflates with getTranslations().